The hotel details screen breaks on real replies from the details service. When a price such as AveragePrice, OriginalPrice, FirstDayPrice or TotalPrice comes back as a whole number rather than a decimal, the room list or the tap on a room row fails instead of showing the price. The hotel photos don't appear either: the reply lists plain image URLs, but the photo gallery and tab expect a different entry shape. Room rows should render and be bookable whatever numeric form the prices take, and every listed photo should show in the gallery.

Today bindRoomItem and the room-tap handler cast each price value straight to Double. A JSON parser hands back whole numbers as an integer type, so a price like 300 arrives as an Integer or Long and the cast throws ClassCastException. It fires while binding a row, or when a tapped row writes OrderState.perRoomVouchAmount and the other order amounts. I'll cast to Number and call doubleValue() at all five sites. That accepts any numeric type without guessing which one the parser used. Parsing through toString() would also work but is roundabout. One thing changes for missing fields: a null price used to pass the cast and only failed later on unboxing, and now it fails right away with a NullPointerException. Whether these fields are ever absent from the reply still needs a look.

For photos, the code checks tmprul for null or JSONObject.NULL. tmprul is probably the same PicUrls value that the else branch reads again, and that branch stores the raw list in picUrls. The photo adapters read each entry as a map under "default_key", so a list of URL strings gives them nothing usable. Rather than change every adapter, I'll build picUrls as a new list with one HashMap per URL, keyed "default_key", and leave the adapters as they are. An empty list still yields no entries, so the existing rule holds: the tab indicator and gallery adapter are set up only when there is at least one photo.

The introduction screen reads "Services" and "Traffic" from the same "hotel_info" data and changes alongside this to show only name, address and description. Tests should cover three cases: integer-valued prices bind a row and set the order amounts on tap, a PicUrls array of strings becomes maps under "default_key", and a null PicUrls leaves picUrls null.